On the attendance log screen, just opening the "from" date picker resets the stored maximum date, even if the user cancels without choosing anything. The earlier limit is then lost. That limit should change only when a from-date is actually picked.

Right now `showFromDatePicker` calls `maxCalendar.clear()` as soon as it runs, before the dialog's `onDateSet` callback exists. Only that callback sets `maxCalendar` to the chosen year, month and day. If the user dismisses the picker, the callback never fires and `maxCalendar` stays cleared. A cleared calendar falls back to default field values, so anything that reads `maxCalendar` afterwards gets a wrong date. That is probably the bound for the "to" picker, but I still need to check who reads it.

The fix is to move the clear into `onDateSet`, directly before the three `set` calls. I want to keep the clear rather than drop it: it wipes leftover fields such as time of day from earlier values, so `maxCalendar` holds only the picked date. `fromCalendar` is not cleared in the lines I'm touching, so its other fields behave as before.

A test should cover two cases. First, opening the from-picker and cancelling leaves `maxCalendar` unchanged. Second, picking a date sets `maxCalendar` to exactly that year, month and day.